Keys in the dispatcher's keyed map that hold two or more values are stored in a different set type from the one the rest of the code base uses for multi-value state, such as the subscription manager and the element-walking action task. Because the read-only view now wraps only the shared slot-based set, the dispatcher's lookup, removal and insertion no longer line up with it. I want the dispatcher to store and read multi-value entries in that same shared set type, with the same behaviour as today: one bare value per key, a set only from two distinct values, and a live view on lookup.

Today `Dispatcher3` works with its own `ValueSet`. In `lookup`, an absent key gives `EmptyCollection.INSTANCE`, a `ValueSet` is wrapped in `ValueSetView`, and anything else goes through `BitmapUtils.setOf`. `removeEntry` removes the value from a `ValueSet`, drops the key when the set empties, and, per its comment, collapses a set down to one value back into a bare value. The insert path puts a bare value when the key is absent, adds to an existing `ValueSet`, and promotes to a new `ValueSet` holding both only when the new value is not equal to the current one. `ValueSetView` now takes a `HashSlotSet` and reads its `size`, `metadata` and `elements` directly, and `StateHolder9` and `ActionTask` also move to `HashSlotSet`. That means the dispatcher has to build and test for the same type.

I could keep `ValueSet` and give the view a second constructor, but that would leave two hash-set implementations with the same job and two code paths in the view. Switching the dispatcher's constructor call, casts and `instanceof` checks to `HashSlotSet`, and updating the doc comments, keeps the rules as they are and changes only the container.

The `instanceof` checks are the risky part. If any code I have not updated still puts an old `ValueSet` into this map, `lookup` would treat it as a bare value and return a singleton wrapping the whole set, and `removeEntry` would not look inside it. I still need to search the project for remaining `ValueSet` construction. A test should cover these cases: two distinct values produce a lookup of size 2 that contains both; putting an equal value leaves a single bare entry; removing down to one value restores a bare value; removing the last value removes the key; and a view taken before a later add shows the new element, because the view reads the live set.